When a user opens 福利 from a game's details screen, the welfare page that covers the details needs its own title bar reading 福利 and a back button that closes the page and returns to the game details. This behaviour should be covered by a test, so a regression in the title bar or the back navigation gets caught.

The existing tests for the game details activity open a details screen with a game id and name, look up views, and click them through the Screens helpers. For example, one checks that reserving while logged out starts LoginActivity. Nothing yet exercises the 福利 entry. That entry covers the details with GameDetailsWelfareFragment rather than starting a new activity, so the test has to look at the fragment, not at the next started activity. The fragment's layout probably carries a title bar with a back button whose id is back_btn_fragment.

I'll add a test that opens details for g1001 / 星海传说 and clicks welfare_box with its 福利 label. It then finds the fragment through Screens.fragment, and asserts that a view showing 福利 inside the fragment's view is on screen. It presses back_btn_fragment and asserts the fragment is gone. The back press probably pops a back stack asynchronously, so I idle the main looper before checking that Screens.fragment returns null. This needs assertTrue and the fragment class imported. No production code changes here.